GameState has accumulated clutter that makes it harder to read and trust. It has self-assignments that do nothing and local variables that are declared but never used. Several comments say "building" or "towers" where the code actually tests for enemies and NPCs. The key handler compares against bare numbers such as 42, 48, 50 and 54, and needs comments to explain which phone keys they mean. I want this class tidied so that the code and its comments say what actually happens, with no change to gameplay, input handling or saved-state behaviour.

The class has a handful of small problems, and each one slows down anyone reading it. In the state-loading method, `this.maxHp = this.maxHp`, `this.hpLimit = this.hpLimit`, `this.maxMp = this.maxMp` and `this.mpLimit = this.mpLimit` assign each field to itself. Whatever value those fields held before the call, they hold afterwards. A reader naturally assumes such a line loads something, so it is misleading. `interact()` declares `spareA` through `spareD` as -1 and never reads them. The movement routine that calls `isWithinRadius(targetX, targetY, 160)` allocates a two-element `scratch` array that it never uses, so it creates garbage on every call for nothing.

I am deleting the self-assignments outright rather than "fixing" them to take a value. The lines do not show which source those fields should come from, and inventing one would change saved-state behaviour. Removing them keeps every field exactly as it is today. Whether the load path ought to restore maxHp and maxMp is a separate question, and it still needs a look against the save format. The unused locals and the scratch array go as well. None of them feeds into any branch, so nothing observable changes.

The comments are the second part of the work. The attack-facing block calls `hitEnemies(...)` and returns false when it yields 1, but the comment talks about a building straight ahead. The action-13 lunge tests `hitEnemies(...) == -1` on the 16 by 16 box, yet its comment says "no building". The doc comment on `isPathClear` calls its final check a building test. In `interact()`, the priority comment begins with "towers" while the first probe is `findNpcHit`. I am rewording each of these to name enemies or NPCs so that the comments match the calls beneath them. The key-handler comment also describes the guard as "outside a magicQueued action". I am changing that to "while no magic is queued", which matches `!AnimatedActor.magicQueued`.

For the key codes, I could keep the literals and leave the explanatory comments in place, or I could define local constants. Neither is as good as using the MIDP `Canvas` key constants. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR`, `KEY_NUM0` and `KEY_NUM5` are defined as exactly 50, 52, 54, 56, 42, 48 and 53. They are compile-time constants, so they remain legal `case` labels and the dispatch is unchanged. The comments that only translated numbers into key names become redundant, so I am dropping them. I am keeping the substantive notes: magic needs full mp, and every branch under the 5 key returns. The device arrow codes -1 through -4 are not standard `Canvas` constants, so they stay as literals, with a comment saying they are common arrow codes. This requires importing `javax.microedition.lcdui.Canvas`.

The related edits elsewhere follow the same spirit. Comments in `Bullet` and `AnimatedActor` are being corrected. `isWithinRadius` loses a redundant local. The camera code uses tile-size constants instead of 16. `Enemy` sheds dead locals and a no-op switch. None of that needs anything from this class beyond what it already exposes.

A test should pin down the behaviour I am claiming to preserve. While idle or walking with no magic queued, the numeric keys 2, 4, 6 and 8 and the codes -1 through -4 must set `nextAction` 3 with directions 0, 2, 3 and 1. The star key must queue action 10 and set `magicQueued` only when `mp == maxMp`. The 0 key must toggle `miniMapShown`. The 5 key must still dispatch on `attackMode`. After the load method runs, `maxHp`, `hpLimit`, `maxMp` and `mpLimit` must keep the values they had before the call.